The remote file system pane's context menu only shows the actions registered in the static popup group "BigDataTools.RfsPane.PopupActionGroup". Actions that a connection type builds for a particular pane never appear there. Examples are Zeppelin's "create note", which needs the pane's selection and the project. Users right-clicking a Zeppelin folder or note therefore cannot create notes from the tree. The pane's menu should show the registered actions first, followed by the actions the pane action factories produce for this pane. Those factory actions should be kept together by their group and separated from each other, with ungrouped ones last.

Right now RfsPane installs its popup with PopupHandler.installPopupMenu and the id "BigDataTools.RfsPane.PopupActionGroup" at RfsActionPlaces.RFS_PANE_POPUP. That menu can only hold actions registered globally by id. Per-pane actions such as CreateAction take the pane's RfsPaneActionsOwner and the project in their constructor and read the selection through it. They cannot be registered statically, so they have no way into the menu.

My plan is to build the menu myself in a small installPopupMenu helper called where the old one-liner was. I ask RfsProjectPaneActionFactory.createActions(project, actionsOwner) for this pane's actions. Then I create a DefaultActionGroup, add the registered group to it if ActionManager finds it, and append the factory actions grouped by getGroupId. Each group gets a separator before it. Sorting the grouped pairs by whether the id is null puts the ungrouped ones last, which matches the contract in RfsProjectPaneAction. Kotlin's sortedBy is stable, so the named groups keep the order in which they first appear. I attach a PopupHandler subclass to the tree whose invokePopup creates the popup menu from this combined group at the same RFS_PANE_POPUP place, so update() logic keyed on the place still works. That needs imports for DefaultActionGroup, Component, and the factory.

I build the group once per pane rather than per popup. The actions are bound to this pane, and rebuilding them on every right-click would mean recreating factory actions each time. Visibility is left to each action's update(), as CreateAction already does. A leading separator right after the registered group is harmless because the platform collapses redundant separators, and if the registered group is missing the menu still shows factory actions. Whether createActions returns actions from every factory for every pane, including non-Zeppelin ones, still needs a look. CreateAction guards with isZeppelin, so stray visibility should not be an issue.

A test should open the pane against a Zeppelin connection, as ZeppelinNotesTest does, and check a few things. The popup at RFS_PANE_POPUP should contain the registered actions followed by the create-note action. That action should appear only for a single selection outside the trash, and be enabled only when that selection is loaded. Ungrouped factory actions should come after grouped ones.